When a layout sets `centerTitleSize` on DefaultTitleView, the centre title comes out much larger than asked for. The dimension is scaled twice, so "18sp" on a dense screen renders far bigger than 18sp. An explicit size should render at exactly the size given. When no size is set, the title should keep its current default of 17sp.

Right now the constructor reads `centerTitleSize` with `getDimensionPixelSize`, which already turns the attribute into pixels. It then hands that integer to `setCenterTitleSize`, which treats the number as sp, per the existing comment. The default of 17 works only because it is a bare number, not a resolved dimension. Any real value from XML goes through density scaling once on read and again inside `setTextSize`. I can't just change the unit inside `setCenterTitleSize`, because other callers probably pass sp values to it and would break. So I'll branch on `typedArray.hasValue`. With a value, I'll call `tvCenter.setTextSize(TypedValue.COMPLEX_UNIT_PX, typedArray.getDimension(...))`. Using `getDimension` also keeps fractional pixels instead of truncating them. Without a value, I keep calling `setCenterTitleSize(17)`.

This needs the `TypedValue` import. I should check that `tvCenter` is already assigned before this point in the constructor. I should also check whether `setCenterTitleSize` does more than set the text size, since the explicit-size path now skips it. A test should inflate the view with `centerTitleSize="18sp"` and assert that `tvCenter.getTextSize()` equals 18sp in pixels. It should also check that omitting the attribute gives 17sp in pixels.